Finishing a workout should record the day's burned calories under the user's Progress data, but the save screen can fail when Progress has no "Calories" list yet. The workout test is also flaky, because the real timer may tick early. Both should be fixed, with coverage.

In WorkoutSaveShareActivity, when the user document has a "Progress" map, the code hard-casts its "Calories" entry to an ArrayList of maps. If Progress exists but holds no Calories key, that cast fails on null, so the calories for the day are probably never written. I'll switch to a safe cast that falls back to the existing ExerciseData. That keeps the current flow and avoids restructuring the null check above it. Whether ExerciseData starts empty still needs a look.

The test should confirm the result: after completion, Progress.Calories holds exactly one entry whose CaloriesPerDay equals the computed kcal, next to the existing check of TimeSpent "01:05". That check depends on exactly 65 manual ticks. The player's real one-second timer may already have run while the screen opened, so I'll reset player.seconds to 0 before driving SecondsTimerTask by hand.